The leave-a-review presenter does not compile. It refers to the nested Feedback callback of FirebaseWriteCallbacks with a dollar-sign name, which Java source cannot resolve. The presenter should build and keep receiving feedback write results, so users can still send reviews.

Today LeaveReviewPresenter imports and implements FirebaseWriteCallbacks$Feedback. In Java source a nested interface is reached with a dot, so javac looks for a top-level type literally named with a `$` and fails. The presenter hands feedback to FirebaseWriteHelper and relays the write result to its view through that callback, so the whole review path breaks. LogWorkoutSummaryPresenter and WorkoutHistoryRepository have the same problem with DeleteCustomWorkoutPlan and InsertWorkoutHistory, so I am fixing them together. I am importing the nested type by its dotted path and implementing the simple name Feedback. The other option is to write FirebaseWriteCallbacks.Feedback at every use, but that is longer and gains nothing.

The callback method bodies stay untouched. The class also refers to LeaveReviewContract$View, which still needs a look. The Feedback simple name could clash with another type in this package, and I should check that too. A test should confirm that the presenter compiles and that a write result reaches the view through the callback.